Screen and event tracking on the tracking repository is called by a scatter of unclear names: screen views go through dispatchVisitor, trackVisitor or plain dispatch, and GA4 events through bindResult. These names come from different packages depending on the caller, and none of them says what it does. The search-task screens, notepad, consent, password, search, feedback and contact flows should all use one clearly named pair, one for screen views and one for events. That makes call sites readable and keeps new code from choosing yet another alias.

Right now SearchTaskViewModel.trackScreen sends screen views with dispatchVisitor from the tracking package. FAVORITES_LOGIN is sent when logged out, SAVED_SEARCHES_EMPTY_STATE for LoadedState, SAVED_SEARCHES for Initialized, and nothing for any other state. The teaser's ga4Event and the account-merge hint event go through bindResult, imported from analytics. Other view models reach the same repository through different imports such as app.analytics.dispatchVisitor, app.tracking.dispatchVisitor, trackVisitor and dispatch. NotepadViewModel already calls trackEvent for its empty-state event, and that is the name I want everywhere.

I'm settling on two extension functions: trackScreen in the tracking package and trackEvent in analytics. Every call site switches to these. This is a rename. It changes no behaviour. In SearchTaskViewModel the state dispatch stays as it is. The empty state still sends its screen view and, only when the response carries a teaser ga4Event, that event too. The merge hint still forwards trackingEvents.ga4Event. One thing to watch: the view model's own method is also called trackScreen. Inside it, the call is made on trackingRepository as the receiver, so it resolves to the extension and not back into the member. The same applies in the other view models that have a trackScreen() method. In DeferredAction, case 19 currently calls dispatchVisitor as a plain function with the repository as its first argument, so it needs rewriting as a receiver call.

The old aliases probably need removing or deprecating once no callers remain, and that still needs a look. The modification view model passes a nullable ga4Event, so trackEvent must accept null the way bindResult did. Tests should pin down that each UiState maps to the same TrackingScreen as before, that the teaser event fires only when present, and that other states send nothing.